Tests in the base test harness cannot script slow or broken server replies. Each canned reply is only a status code plus a JSON body. Also, when tearing down the home screen fails, the mock server is never shut down. Tests need delayed and disconnecting responses, and the server must always be released.

Right now `reply(path, code, json)` builds the `MockResponse` itself and stores it in `replies`. A test therefore has no way to set a body delay or a socket policy. The new internet-plan tests need both. They cover a period picked before the packs arrive, and a request that drops mid-body after the user has left. I'll add an overload that takes a ready `MockResponse` and puts it in `replies` as is. The old overload will delegate to it, so existing callers keep working unchanged. I'm choosing this over adding more parameters to the code/json form, because a test can then set any option the mock server supports.

In `stop()`, `main.pause().stop().destroy()` can throw. These new tests drive the plan screen through detach, reattach and back presses, so that is more likely now. When it throws, `server.shutdown()` is skipped and the server leaks into the next test. Wrapping the teardown in try/finally makes shutdown always run while still letting the original error surface. The null check on `main` stays as it is.